Several screens read items from generically typed adapters or responses and still cast the result to the type it already has. In the class hot topics screen, both click handlers do this when fetching the topic bean. These redundant casts clutter the code and raise warnings. Remove them across the app without changing behaviour.

In the class hot fragment, both listeners fetch the tapped item and cast it to ClassDetailsListAdapter.TopicEntity before calling getBean. The child-click handler reads through this.adapter. The item-click lambda names its own parameter baseQuickAdapter, so its adapter also means the field. The field's item type is probably already TopicEntity, so the cast adds nothing, and I can call getBean directly. The child-click handler also reads from the lambda parameter named adapter, which is probably the raw BaseQuickAdapter. There getData() yields plain objects, so the TopicEntity cast on topicEntity has to stay. Mixing the two up would break compilation.

Nothing changes at runtime. The erased generic access still casts, so a wrong item type fails the same way as before. The same cleanup is worth doing in the order, coupon, check-in, personal centre and about screens. In the about screen, dropping the AboutEntity casts probably leaves that import unused, so it goes too. A successful compile is the real check here. Beyond that, a quick tap on a hot topic with each look permission value confirms navigation still works.